The dewatermark repository has no way to swap a user's face into a server-held template video that is named by its id. Callers of the face-replace effect need this call to get a task id they can poll. Without it, the feature cannot reach the backend.

Every request method in this repository follows the same pattern. It fills the map returned by initPara, joins the entries as key=value& pairs, drops the trailing separator, appends the salt and takes the MD5 as datasign. It then sends the map as a JSON body through ApiService. The class has no M2 section, so there is nothing that sends face_url together with template_video_id. The other repository signs through a shared signedBody helper. This class probably lacks one, so I repeat the inline signing used by the methods around it and keep it consistent within the file.

I will route the request to the mergeFaceRoop endpoint, since that is the service's face-replace call, and it returns a TaskIdResult. I want the watermark to go into the map only when it is non-empty, because an empty value would still change the signature. The map's ordering decides the signed string, so a test should check the JSON fields and that datasign matches the recomputed MD5. I still need to confirm that the endpoint accepts template_video_id and not tpl_url.